The click listeners for the coach photo grid and several other screens use clumsy parameter and local names such as paramNew_CoachActivity, paramInt and localBundle. These say nothing about what the values mean, so the handlers are hard to read and review. Rename them to plain, descriptive names across these listener classes. Behaviour must stay exactly as it is.

CoachPhotoItemClickListener stores the activity passed to its constructor. In onItemClick it checks that bodyAuthImgList is non-null and non-empty. It copies the list into a String array, puts the tapped index into a Bundle as the "position" string along with the "imgs" array, then launches Action_BigImageViewActivity. The logic is fine. The trouble is that paramInt hides the fact that it is the adapter position, and localBundle and paramNew_CoachActivity are just noise. I'll rename them to activity, adapter, view, position and bundle, following the interface's own meaning.

Since the constructor parameter becomes activity, the assignment has to stay written as this.activity = activity, or it would assign the parameter to itself. That matters most in the listeners that currently write the field without "this.", such as CocaItemClickListener and the ViewBinding click listeners. I'll leave the copy loop, the bundle keys, the null and size check, and the string form of the position alone. Renaming a parameter cannot change behaviour, so a compile and a quick tap-through are enough. A test could confirm that the "position" and "imgs" extras still reach the big-image screen.